LoginData.getLoginData() opens a database connection on every call and never closes it, so each call leaves a session behind. Over time that leaks resources. The call should return the same login list as before while leaving no connection open afterwards. A test should prove this.

Right now getLoginData opens SLDBConnection, reads the rows into a list and catches SQLException and ClassNotFoundException by printing them. Nothing ever closes the connection, on success or on error. The fix is a finally block that closes SLDBConnection when it is non-null. Closing the connection also releases its statement and result set, so those need no separate handling. The null check covers a driver load that fails before the connection exists. A failure on close gets printed like the other errors, so the method keeps returning the partial or empty list and never null. I could have restructured the method around try-with-resources, but a finally block leaves the existing catch and return flow untouched.

The test needs to pin this down. While its own connection is still open, it counts rows in INFORMATION_SCHEMA.SESSIONS, calls getLoginData and checks the result is still List.of("tstL17"), then counts again and expects the two counts to match. So the assertion moves inside the try block, and ResultSet has to be imported.